Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown: create a StubServer before each test and shut it down afterward. This boilerplate is duplicated across many test classes, is easy to get wrong when new tests are added, and should be declared once per class instead.

Today BasketballDetailActivityTest, like NiuRenViewTest, HomeActivityTest, RemenViewTest and the rest, holds a mutable StubServer field. A @Before method assigns a fresh instance and an @After method calls shutdown(). That is eleven-odd copies of the same lifecycle code. A shared abstract base test class would also remove the duplication. I prefer making StubServer a JUnit rule: each test class declares a public final @Rule field, and JUnit owns start and stop. This keeps inheritance free, and the field can be final. It also frees each class from needing its own After and Before imports.

StubServer itself has to change too, probably by extending ExternalResource. The teardown currently in shutdown() should run in after(), so it still happens when a test fails. Whatever the constructor starts now also needs a look, because ExternalResource calls before() separately from construction. Per-test isolation should stay the same, since JUnit creates a new instance of the test class for each test. Tests should still pass unchanged, and a port should not leak when one test throws.